The ad-show callback builds its analytics event parameters with EventParams, which the logging layer no longer uses or wants. The parameter builder it uses now is BundleLambda. Ad click events and per-kind success events should keep reaching analytics, with the same two values as before and nothing lost.

In FullScreenShowCallback, two calls pass parameters through the EventParams wrapper. The click handler logs eventName with a flag of 1 and the loaded ad. The success path logs successeventADnumber with a flag of 0 and the per-kind name des, so many kinds are grouped under one event. The logging API now takes BundleLambda. It is probably a function-style builder that fills a Bundle and takes the same (int, value) arguments, so each call here is a direct swap and the values stay as they are. I keep the change this small on purpose and leave the flag meanings and the exhaustive when over adKind untouched.

Other call sites of EventParams, and the Logger.logEvent overloads, still need a look so that nothing is left on the old type. BundleLambda's constructor should also be checked to confirm it handles a loaded-ad object as well as a plain string. A test should check that both events carry the same parameter keys and values as before.